Several dialogs fetch their OK and Cancel buttons with bare numbers like -1 and -2. A reader has to remember, or look up, which button each number means. Those lookups should name the positive and negative buttons directly, so the code explains itself, with no change in behaviour.

In VoucherInputDialog.onStart, the code takes the AlertDialog's buttons with getButton(-1) and getButton(-2). It then attaches an InputDialogButtonListener to each, with 0 for OK and 1 for cancel, and locks orientation. The numbers are the platform's positive and negative button ids. Nothing in the call says so, and other dialogs in the project lean on comments to explain the same numbers. I want to use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE instead. They are the inherited DialogInterface constants, so the values passed stay the same and behaviour does not change.

The same bare-number pattern shows up in VoucherDialog, UserSelectDialog, PaymentActionRunnable and CashBookConfirmListener. I'll update them together so the project reads consistently. Some of those files use the DialogInterface. prefix, which is equivalent. There they probably need the import checked. Comments that still say "-1 and -2" may be worth adjusting. There is no logic to test beyond confirming that OK still triggers listener 0 and cancel triggers listener 1.